The verification code screen's view binding does not build against the ButterKnife version the project uses. Its eleven text view lookups (welcome, steps, register, verify, connect, copyright, enter-OTP and the notice texts) call a helper on the library's `Utils` class whose name is unclear and probably does not exist in that library. The same problem affects the other screens' binding classes. The screen should bind every text view through the library's supported lookup, which checks both that the view is present and its type. The app needs to compile again and the screen needs its fields filled.

Right now the `Verification_Code_ViewBinding` constructor stores the target and then assigns eleven `AppCompatTextView` fields, from `lngWelcomeBKB` through `lngWeLimit`. Each assignment calls `Utils.a(source, R.id.x, "field 'x'", AppCompatTextView.class)`. The argument shape is what I'd expect for a required, typed view lookup: the root view, the id, a description for error messages, and the expected class. The method name `a` is the unclear part. I don't think the `butterknife.internal.Utils` in our dependency exposes anything by that name, so this class, and every other binding class that uses the same call, probably fails to compile.

The fix is to call the library's real method, `findRequiredViewAsType`, with the arguments unchanged. I'm rejecting the alternative of writing `source.findViewById` plus a cast by hand, or moving these screens away from ButterKnife. The hand-written version drops the missing-view check and the descriptive "field 'x'" message that the helper probably builds its error from. Dropping ButterKnife would be a much larger change than this build break needs. Keeping the ids, descriptions and target class exactly as they are means only the method name changes.

This file refers to `Utils` by its short name through an import, while several sibling bindings such as `LocalDealDetail_ViewBinding`, `MyReferences_ViewBinding` and `FragmentAccount_ViewBinding` write out `butterknife.internal.Utils` in full. I'll keep each file's existing style and change only the method. I should still confirm that this file's import really resolves to ButterKnife's `Utils` and not some other class with that name. The `unbind` logic is outside what I'm touching.

This is not a one-file job. The same rename applies to `StartSession`, `FragmentRefer`, `LocalDealsRecycle`, `LocalBusinessRecycle`, `SrchDealDetail` and the other bindings. I'll search the whole project for remaining `Utils.a(` calls so none survive. For edge cases: if a layout lacks one of these ids, or the id points to a view that isn't an `AppCompatTextView`, the lookup should probably still fail at bind time with a message naming the field, rather than leaving a null that crashes later in `Verification_Code`.

The first check is that the module compiles. Beyond that, a test should inflate the verification code layout, build the binding against a `Verification_Code` target, and assert that all eleven fields are non-null and have the right type. A second test would bind against a view hierarchy missing one of the ids and expect a failure whose message mentions that field's description. That pins down the required-view behaviour I'm relying on.